The el-receipt repository still matches its data source's result against the old Success and Failure types. Other repositories and data sources are moving to the kotlin-result Ok and Err types, so this one must follow. Callers should get unchanged behaviour: mapped receipts on success, errors passed through untouched.

Right now `ElReceiptRepositoryImpl` switches to `coroutineDispatchers.getDefault()` and calls `remoteDataSource.getElReceiptInformation()`. It branches on `is Success`, mapping the value through `toWebReceipt`, and on `is Failure`, returning the result unchanged. If the data source now returns kotlin-result values, those old type checks no longer fit. So I import `com.github.michaelbull.result.Ok` and `Err` and match on those. The other repositories in this migration use the same shape.

I could collapse the `when` into a `map` call, but keeping the explicit `when` makes this file look like its siblings and keeps the edit small. The success branch still wraps with `Success(...)`. I still need to check how `Success` and `Result2` relate to `Ok` and `Err`, and whether the `when` stays exhaustive. A test should check that an `Ok` is mapped through `toWebReceipt` and that an `Err` comes back as the same object with its error not remapped.